Custom attributes for the auto-padding layout are read by raw index positions. If the styleable's attribute order changes, auto_padding, fix_orientation and light_theme can quietly read the wrong value. The lookups should track the attribute names so layouts keep behaving as declared.

Right now needAutoPadding calls ta.getBoolean(1, false) on the AutoPaddingLayout styleable. AutoPaddingLayout's init reads fixOrientation with getBoolean(2, false), and CenterTitleActionBar reads lightTheme with getBoolean(0, false). Each of these assumes a particular position in the declared styleable. That assumption breaks as soon as someone adds, removes or reorders an attribute, and nothing fails loudly when it does. The generated R.styleable.<Styleable>_<attr> constants always match the real positions, so I'll switch all three reads to R.styleable.AutoPaddingLayout_auto_padding, AutoPaddingLayout_fix_orientation and CenterTitleActionBar_light_theme.

The defaults stay false, so behaviour is unchanged when an attribute is absent. I'll also update the KDoc on init and the CenterTitleActionBar comment to use attribute names instead of index positions. A test should inflate each view with only one of the attributes set and check that the others are unaffected. That pins down the name-to-value mapping whatever order the attributes are declared in.